When a picture download in PicUtils fails partway, for example because the connection drops or the file write errors, the input stream, the output file stream and the HTTP connection are left open. Repeated failures leak file handles and connections. Every download should release all three whether the copy succeeds or throws.

Right now the method opens an HttpURLConnection, gets its input stream and wraps a FileOutputStream for tempFile in a BufferedOutputStream. It copies in 1024-byte chunks until read returns -1, then calls close on both streams. Those close calls are only reached on the happy path. If read or write throws, both streams stay open. The connection is never disconnected in any case, failure or success. I'm putting both streams in a try-with-resources block and adding a finally that calls conn.disconnect().

Try-with-resources closes the resources in reverse order. That means the output is flushed and closed before the input, and the output close still runs if the FileOutputStream constructor succeeded but something later fails. If the output close itself fails, for example while flushing, after the copy has already thrown, the copy's exception surfaces and the close exception is attached to it as suppressed. Writing nested try/finally blocks by hand would do the same job with more clutter.

The copy loop and the BitmapFactory.decodeFile step after it keep their current behaviour. A test should have the input stream throw partway through and check that both streams are closed and that disconnect is called.